In DevilFruitEventHandler, the boolean that pairs with the Yomi counter has the opaque name Yomi2. It reads like a second counter or a second Yomi ability, but it really marks the tick right after a Yomi cycle has completed. Anyone reading the tick logic, or its comments, has to trace through the whole block to learn what it means. The field should get a name that states its purpose, and the comments should use that name, with no change to behaviour.

The handler keeps an int, Yomi, and a boolean, Yomi2. On each tick in this block, a Soul entity is created through EntityList.func_75620_a only while Yomi2 is false. Yomi is incremented every tick. If Yomi2 is set, it is cleared. Otherwise, once Yomi reaches 2, Yomi1.Yomi1Active is cleared, Yomi is reset to 0, and Yomi2 is set. So the flag means "a cycle just finished". The name Yomi2 hides that and suggests it is a sibling of Yomi, or linked to Yomi1. The field's own doc comment and the trace comment both have to explain the name away.

I'm renaming it to yomiCycleDone, which says what it records. It is lower camel case like a normal field. I'm leaving Yomi itself alone, even though it is also capitalised, to keep this change a single-purpose rename. The field is private, so every use should be in this class. Still, I need to search the class for any other reference besides the ones in this block and the declaration, and rename them all. The comments that mention Yomi2 by name, in the field javadoc, the Soul-creation note and the cycle trace, get updated too, so the documentation doesn't point at a field that no longer exists. The initial value stays false.

The behaviour must not change. The same conditions, the same order of increment and checks, and the same effect on Yomi1Active all stay as they are. A test should check two things. Starting from Yomi at 0 and the flag false, the second tick clears Yomi1Active, resets Yomi to 0 and sets the flag. The following tick clears the flag and raises Yomi to 1 without creating the Soul entity on that tick.